Code and tests that talk to Health Connect go through an object named `h1.a_2`. The name says nothing about what it is, so readers have trouble following the vitals repository, the view model and the tests. Every call to Health Connect should go through `HealthConnectClient` instead. This includes record inserts, permission grants and resets in tests, and the SDK status check. Behaviour stays the same.

Right now `HealthDataRepositoryTest` calls `h1.a_2` in three ways. It calls `reset()` after each test, `insertRecords` to seed sleep, heart rate and blood oxygen data, and `grant` with the four read permissions. Production code uses the same unclear name. `HealthDataRepository` reaches it for `isFeatureAvailable`, `getGrantedPermissions`, `aggregateGroupByPeriod` and `readRecords`, and `MainViewModel.getAvailability` calls `h1.a_2.a(...)` to get the SDK status. Nothing in the name tells a reader that this is the Health Connect client, so I want every caller to refer to `HealthConnectClient` by name.

I will make it a plain rename. Each call site imports `androidx.health.connect.client.HealthConnectClient` and calls the same operations on it. The one method that changes name is `a`, which becomes `getSdkStatus`. The status comparisons in `getAvailability` stay exactly as they are. The same switch has to happen in the Phone test helper (`records`, `grant health`), `VitalsSyncTest` (including `revokeAllPermissions`) and `VitalsPagesTest`. A wrapper around `h1.a_2` would be the other option, but it would leave the opaque name in place underneath. Other files that reference it probably still need a look. For tests, the existing ones are enough as long as nothing changes. This one should still count 8 hours of sleep when the sessions overlap, and blood oxygen should still come back with no days when its permission is missing. The reset in `@After` must still clear records and grants between tests.